Fragment transactions across the app go through opaque helper factories and single-letter methods on an unclear transaction type. That makes add, replace and remove calls hard to read and review. They should use the standard FragmentManager transaction API with named operations and the same commit semantics.

In ElementBottomSheetFragment, the collections fragment is taken down with a transaction object of type androidx.fragment.app.a. That object comes from BundleUtils.newTransaction, which receives the child FragmentManager twice. The code then calls l(collectionsFragment) and i(true). Nothing there says what happens. Judging from parallel sites, l is probably a remove, and i(true) is probably a commit that allows state loss. PreviewPanelFragment pairs i(false) with a plain commit, which supports that reading. Other sites use f with a container id and a tag, which corresponds to replace.

I'll get the transaction from getChildFragmentManager().beginTransaction() and call remove(collectionsFragment) and commitAllowingStateLoss(). The helper factory seems to do nothing more than build a transaction from the manager, though its body still needs a look. Keeping the state-loss variant matters because this code may run after onSaveInstanceState. A plain commit could throw there. The same rewrite applies to ClickListener, CollectionsDialog, PW_FolderEditActivity, PreviewPanelFragment, ClickActionListener, StickerCatalogFragment and others. A test should confirm that the collections fragment is detached from the child manager, including when the sheet's state is already saved.